The payment, catalog, configuration and communication model classes import Gson's SerializedName under the unclear alias c_2, so every field is annotated @c_2("..."). This is hard to read, search for and review. The models should use the plain SerializedName annotation name, with the same JSON keys and the same parcel behaviour.

Today PayoutResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key: "payment_status", "users", "aggregator" and so on. The alias only renames the annotation, so Gson already sees SerializedName. The problem is readability. Someone searching for SerializedName across the models finds only the import line in these files and misses the annotations, and c_2 says nothing about its purpose. The same alias pattern runs through Rupifi, Payumoney, Currency, Audience, AudienceReq and the catalog configs, so I want to drop the alias everywhere at once rather than leave a mix.

I will import SerializedName directly and rewrite each annotation with the same key string, keeping each file's existing use-site target. PayoutResponse and the Audience classes use a bare annotation. Most others use @field:. Changing targets is not part of this cleanup. Field order, nullability and the Parcelable companion stay as they are, so the positional parcel layout is unaffected. A useful test is a Gson round trip on PayoutResponse checking that each snake_case key still maps to the same property, plus a parcel round trip that keeps nulls as null.